In PerfMon, the static map that tracks module start times is named with the `m` prefix, which the codebase uses for instance fields. Readers may take it for per-instance state when it is shared across the whole class. The map should follow the `s` prefix convention that `sIsEnabled` already uses, with no change in behaviour.

PerfMon keeps a static HashMap from module name to start time, currently named mModuleTracking. start() puts SystemClock.elapsedRealtime() under the name and overwrites any earlier start. When sIsEnabled is set, stop() reads the start time. It then removes the entry whether or not logging is on. The neighbouring static flag is sIsEnabled, so this field's `m` prefix is out of step with it and suggests the map belongs to an instance. This matters here because every caller shares the same map.

The fix is a rename to sModuleTracking at its declaration and its three uses in start() and stop(). The type, the @NonNull annotation, the put/get/remove logic and the comments stay as they are. The field is private, so nothing outside the class should need updating. Other classes are getting similar naming cleanups at the same time. A test only needs to confirm that start/stop timing and the removal of entries still behave as before.